The code has many casts that do nothing: a value cast to the type it already has. In BotTask there are `((Unit2) task).typeId` and `.xPos` on a variable already declared as Unit2, `(String) msgKey`, and `((ItemGridScreen2) ItemGridScreen2.instance).gridScreen`. Similar casts appear in other classes, such as `(int)this.selectedIndex` and `(Widget2)`/`(Sprite2)` casts on targets. They make already dense code harder to read and hide the casts that actually matter. I want these redundant casts gone without changing behaviour anywhere.

In BotTask, `task` is declared as Unit2, yet every field access on it goes through a `(Unit2)` cast. `msgKey` is cast to String inside a StringBuffer append. `ItemGridScreen2.instance` is cast to ItemGridScreen2 before `.gridScreen` is reached. The matching code lines around these spots read `ItemGridScreen2.instance.footerItems` without a cast, which strongly suggests `instance` already has that static type. These casts change neither the compiled field access nor the overload chosen, so removing them is pure cleanup.

The `msgKey` cast needs care. If `msgKey` were declared as Object, dropping `(String)` would change the call from `append(String)` to `append(Object)`. The result would still be the same for a String value, and also for null, since both overloads append "null". The method assigns `Labels.label("")` to it, which is probably a String. I'll confirm the declaration, but either way the output does not change.

The same rule applies in the other classes. I only drop a cast when the expression's static type already is, or inherits from, the target type. In AttackResolver and ObjectUpdater the `(Widget2)` casts on `actor.target` can go, but `(MonsterSprite2)` stays because it is a real downcast. In TrailSprite and Missile2 I remove the `(Sprite2)` casts but keep `(Widget2)` on `scrollX`, because I haven't confirmed that field resolves through the declared type there. Field access on Java uses static types, so any cast that changes which field is resolved must stay. The `(int)` on `item.count` in LevelButton's ternary is different: if `count` is a byte or short, the ternary's type changes from int to that narrower type. `String.valueOf` would then resolve to `valueOf(int)` anyway after widening, so the text produced is the same, but I'll check the field type. The whole change is compile-only. The test is that the project builds cleanly and that status lines, dialogs, packet values and floating damage numbers come out the same as before.